ArticleDetailsActivity has accumulated clutter that makes it harder to read and review. It has throwaway local variables that only copy another value, a context that is fetched and never used, a handler kept in a one-use local, and a view made visible twice in a row. Opening an article in the pager view also looks up feed info by indexing the feed list with the article's id, which is not a valid index for that list. Please tidy this up so the code is easier to follow, with the article view behaving as it does today.

The font-decrease handler copies `size` into `decSize` before passing it to both `setTextSize` calls, so the copy adds nothing. `AskUserOption` reads `getApplicationContext()` into `context` and never uses it, and it keeps the `Handler` in a local only to call `postAtTime` once. In the visible branch of `showArticlePagerView`, `mArticleImageView.setVisibility(View.VISIBLE)` is called twice. I can inline the size and the handler and drop the unused context and the repeated call without changing behaviour. The size logic stays exactly as it is; this is cleanup, not a fix for it.

The one change that is more than cosmetic is the assignment `mCurrentArticleFeed = mArticleFeedInfoList.get(articles.article_id)`. It treats an article id as a position in the feed list, so it can pick the wrong entry, or throw if the id is past the end of the list. I will drop the assignment instead of trying to fix the index. Fixing it would mean deciding what the right feed lookup is, and nothing in this method reads `mCurrentArticleFeed`. Before I remove it, I still need to check every other reader of `mCurrentArticleFeed` in the project. If some code depends on it being set here, that code has to get the value another way.

A test should check that opening an article whose id is larger than the feed list's size no longer fails. It should also check that the description, image and web-view button are still shown when that branch runs.